In the SD setting screen, the handler for the record-type result stores the switch state in a local called `bool`. The name says nothing about what the value means and is easy to misread next to `recordtype`. Rename it to say what it holds, and leave behaviour unchanged.

When `recordTypeResult.getErrorCode()` is `ErrorCode.SUCCESS`, the handler reads `getValue()` into `recordtype` and `isSuccess()` into a local named `bool`. It uses `recordtype <= 0` to pick between the continuous and the other record-mode label. It passes `bool` to `mSdSwitchBtn.setSwitchOn`. The comment already warns that the switch follows `isSuccess`, not the value. A local named after its type hides that point, so a reader could easily assume the switch comes from `recordtype`. Calling it `switchOn` ties it to its only use.

I am only renaming the local. I am not inlining `isSuccess()` into the `setSwitchOn` call, because the named variable sits next to the comment and keeps the intent visible. The variable is local to this block, so nothing else has to change. The `recordtype <= 0` check and the label choice stay as they are. No new test is needed, but an existing test that sets the switch from `isSuccess` independently of the value should still pass.